The utensil classes start, check and stop their cooking sounds with bare numbers such as 31, 7 and 11. A reader cannot tell which sound each number means, and a renumbering would have to be tracked down call by call. The sound calls should name their sounds so the code reads clearly and stays consistent across the cooking machines. Playback should not change.

DosaTawa's updateUtencils starts looping sound 31 while currentCookingTime is below maxCookingTime. It first checks isPlaying so the sound is not restarted on every tick. When cooking completes, guarded by iscookingcompleted, it stops 31. DeepKadai, PressureCooker, Tandoor, Boiler, DonutFryer and DeepFryer use the same 31 the same way. The fryers also play 11 on completion, and the frying pan utensil loops 7. Nothing ties these numbers to a meaning except the odd comment such as "31 is the cooking sound".

I am giving these IDs named constants on SoundManager and using them at every call site, rather than keeping a local constant in each class, so there is one source of truth. Sound 31 becomes SOUND_DONUT_FRYER_PROCESS even in DosaTawa, since that is the sound it already plays. Each constant must keep its old value, or the wrong sound plays. That includes 11 for SOUND_DISH_READY and 7 for SOUND_FRYING_PAN_PROCESS. Other places that pass raw IDs probably need the same change. A test should pin that each constant equals its old number and that the start, check and stop calls still refer to the same ID.